Several names in the game logic say something other than what the code does, and that misleads anyone reading or changing it. The method called after each move to show whose turn is next is named as if it reported a round winner. The board flag set only when the board fills with no line reads as "a win was found", yet every reader treats it as a draw. The settings getter that gives the line length needed to win is called a default maximum value. Rename these so each name says what it means, with no change in game behaviour.

In OnlineGameLogic, `onRoundWon` is called whenever play passes to the other side: after either player's move when the round goes on, and when a new round begins, with `isMyTurn` choosing `board.player1` or `board.player2`. In `GameController` that method sets the turn indicator's visibility and the animator's seed, then looks up the first empty column. No winner is involved, so I am renaming it `showTurn` and its parameter `seed`. In the same way, `isRoundOver` sets `board.winFound = true` only in the board-full tie branch, and `roundOver` and `recordRoundResult` read it to mean a draw (0). That inversion is a trap waiting for the next person, so the field becomes `isDraw`. The comments around it already explain this oddity, and I am rewording them to match.

I could keep the old names and rely on more comments, or add aliases, but the comments already exist and the confusion remains. A plain rename across every caller is cleaner. The field is public on `GameBoard` and the method is protected on `GameController`, so every use in GameLogic, OnePlayerLogic and OnlineGameLogic has to change together, along with the reset in `GameBoard`. `getDefaultMaxValue()` in `GameSettings` only returns `winLength`. I am deleting it and pointing `GameBoard` and `MinimaxAi` at `getWinLength()`. I still need to search the whole project for any other caller, including Kotlin code, before removing it.

Behaviour must stay identical. The draw flag is still cleared in the board reset, still set together with `isGameOver`, and the result codes stay 1, 0 and 2. A test should confirm three things: a board that fills with no line sets `isDraw` and adds to `drawCount`; a won round leaves `isDraw` false; and after a move the turn indicator becomes visible only when it is player1's turn.